The DIY ring tests carry their own private helper that taps a label and returns the screen it opens. Other test classes need the same step, so each would end up with its own copy. The wanted outcome is that every test taps and opens a screen through one shared helper. The DIY tests should check exactly what they check today: the entry's song list and recorder, the song scan and the recording start.

Right now DiyAudioRingTest has a private tapAndOpen(activity, label) that calls tap and then returns open(). It has four callers: the entry test that expects RingDIYSelectSongActivity and RecordEditActivity, startRecording, and songList. The helper is generic, since it just chains two calls the test base already provides. Keeping it private means any other ServerTest subclass that needs it will write it again. I'd rather move the tap-then-open step to one shared place, probably ServerTest or HostScreens; I still need to check which. Then I delete the private copy and switch the four call sites to the shared tapOpen. HostScreens is getting a similar tidy-up, with its pause/stop/destroy sequence pulled into a single close, so the same de-duplication fits here.

The shared version must keep the old behaviour exactly. It taps in the dialog on top if one shows, otherwise in the activity, and then returns whatever open() yields. Like the old helper, it ignores tap's boolean result, so a missed label still shows up as a wrong or missing screen at the instanceof check rather than somewhere earlier. No new test is needed. The existing assertions that the two taps open the song list and the recorder, plus the recording and scan flows built on them, already fix the behaviour. They should pass unchanged.